In EmailView.showEmailList, the loop that hides mail from blocked players uses the vague local names `sig` and `flag`. Nobody reading it can tell that it filters out senders on the `TriggerType.black_plays` list. Make the intent obvious from the code without changing which mails are shown.

Right now showEmailList points a local array variable called `sig` at `TriggerType.black_plays`. For each mail it sets a boolean `flag` to true, then clears it if the sender name equals any entry. Only mails whose `flag` is still true go into `lt_m`. The names say nothing about blacklisting, so a reader has to trace the loop to learn that `flag` means "keep this mail". This is a readability problem, not a logic one.

I'll rename the array to `blacklist` and the boolean to `notBlacklisted` so the condition reads as what it means. I'm keeping this to a pure rename. The null check that skips every mail when the array is null, the exact `equals` match, and the inner loop running past a match all stay as they are, so behaviour is identical. Both names are locals, so nothing else in the project needs updating. An existing test on filtering, if there is one, should pass unchanged: blacklisted senders are dropped and the rest keep their order.